The AMS has no way for other components to follow what suites and MIDlets are doing, or to step in. Registering a suite always succeeds, nobody is told when a suite starts, shuts down or exits, or when a MIDlet is paused, resumed or shut down. Running suites can only be found by storage name, not by MIDlet-Name and MIDlet-Vendor, and a MIDlet can only be started by its number. Components implementing the launcher listener interface need to be told of these events and able to refuse a suite launch. They also need to ask whether a suite or MIDlet is running by name and vendor, and to start a MIDlet by its class name.

Right now MidletSuiteLauncher keeps its proxies in a Hashtable keyed by storage name, plus one launch handler. registerSuite fills in the proxy's suite name, vendor, remote client id and the calling thread's entity, then returns true unconditionally. The unregister path clears the proxy and removes it, and tells no one. The only lookups are getProxy(storageName) and isSuiteRunning(storageName). So anything that identifies a suite by its MIDlet-Name and MIDlet-Vendor, which is what IMidletSuiteLauncherListener and the new ClientRegistry and MidletStorage work with, cannot reach the launcher at all.

I'll give the launcher a Vector of listeners and an addListener that ignores duplicates. Events go out through one package-visible notifyListeners(event, suiteName, vendorName, className) that switches on a small set of int codes: suite launching, suite shutting down, suite exit, MIDlet paused, resumed and shutting down. I prefer one entry point with codes over a method per event because MidletSuiteProxy also has to fire events. With this design it needs only a tiny private helper that pulls suite name, vendor and MIDlet class name from its entity's MidletManager, with MIDlet number 0 meaning "no MIDlet". Only SUITE_LAUNCHING has a return value that counts. I AND each answer into the result rather than stopping at the first false, so every listener still hears about the launch. Before dispatching I copy the listeners into an array, so a listener that adds another during a callback doesn't disturb the loop.

registerSuite now returns the launching result. It still stores the entity and the other fields on the proxy before asking, so listeners see a registered suite. Whoever calls registerSuite has to act on false, and that path still needs a look. Unregistering sends SUITE_EXIT only inside the branch where a proxy was actually found, so a stray unregister stays silent. In MidletSuiteProxy, shutdown and shutdownMidlet2 notify only when fEntity is set. The pause and resume notifications sit inside the running check, just before the lifecycle call, so pausing a MIDlet that isn't running produces no event.

For lookup by identity I add getProxy(suiteName, vendorName), which walks the proxies and matches on the entity's MidletManager suite and vendor names. It skips proxies whose entity or manager is still null, because a proxy created from a storage name has no entity until registration binds it. isMidletSuiteRunning builds on that and on proxy.isRunning(). isMidletRunning also requires getMidletByClassName(className) to be non-null. The activateMidlet overload that takes a class name just maps it through info.getMidletJadIndex and reuses the existing index-based path. Lookup by name is a linear scan, but the number of live suites is small.

Other pieces have to follow. MidletSuiteProxy needs getRemoteClientId so ClientRegistry can answer getRemoteIDbyAppnameAndVendor. ClientRegistry and MidletStorage.get both resolve suites through the new name-and-vendor getProxy. The interface also declares midletLaunching, midletLaunched and midletSuiteUnresponsive. I'm not giving those event codes here, so they won't be delivered through this dispatcher yet.

Tests should check the following:
- A listener returning false makes registerSuite return false.
- A second listener is still called after the first refuses.
- Adding the same listener twice gives one callback.
- Unregistering a registered suite delivers exactly one exit event with the right name and vendor.
- isMidletSuiteRunning and isMidletRunning are false for unknown names and for a proxy with no entity.
- Pause and resume events carry the MIDlet's class name and appear only when the MIDlet was running.